The repository class that wraps the weather API is still called `WeatherRepository2`. The "2" says nothing about what the class does and reads like a leftover. It should get a descriptive name, and every place that imports or constructs it should use that name.

Right now this settings activity imports `network.WeatherRepository2` twice: once under its own name and once aliased as `WeatherRepository`. `updateWidgetPreview` builds `WeatherRepository2(WeatherApiProvider.getApiService())` and passes it to `getWeatherData`. The numeric suffix is probably left over from an earlier repository. The alias suggests callers would rather not see the number, which is why I want a proper name, `WeatherApiRepository`, and not another alias layered on top. The class depends only on the API service, so the new name fits it.

This is a pure rename with no change in behaviour. I keep the `as WeatherRepository` alias so that code using the aliased name still compiles. The same edit is needed in the other widget settings activities, the widget config and save code, `WeatherSyncJob`, `ApiRepository`, `WeatherViewModel`, and the tests and test helpers that construct the class. I also rename the class declaration itself. Tests need no new assertions; the existing ones should compile and pass unchanged.